When sign-out fails on the profile screen, the loading dialog stays on screen indefinitely. The user is stuck and cannot retry. On a logout error the dialog should close while the error is still logged, so the user can try signing out again.

Right now signOut emits ShowLoading and subscribes to userManager.logout. Only the success path, onSignOutSuccess, hides the dialog. The error lambda just calls logError, so a failed logout leaves the spinner up. The doc comment even says the error handler "only logs". The fix is to also emit ProfileEvent.DismissLoading in the error lambda before logging, and to update the comment to match. I could move the dismissal into doAfterTerminate, but onSignOutFinally already runs there. Keeping it in the error branch leaves the success flow, which hides, tracks and finishes, unchanged.

Once the user can retry, a second problem appears. disposeSubscriptions calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so a retried logout would silently do nothing if that method had already run. Switching to clear() keeps the container reusable. I should check when disposeSubscriptions is called besides onCleared. A test should assert that DismissLoading is emitted on logout error, and that signOut still works on a second call after an earlier subscription was torn down.